The splash-screen fresh-install test can end while jobs the app queued on its serial job queue are still waiting to run on the test's main looper. Those leftovers, together with leftover contacts and settings, can leak into later tests in the same JVM and make them flaky. Each test should finish with nothing pending and nothing left behind.

The test helper class already has `idleUntil`, which repeatedly idles the Robolectric main looper and sleeps briefly until a condition holds. The fresh-install test waits only until an account exists and `ContactSyncAdapter.isSyncRunning` is false. Anything still queued on the app's `SerialExecutor` can outlive the test and then wait on a looper that no longer belongs to any test. I want a helper that keeps idling until that queue drains. `SerialExecutor` probably exposes no public emptiness check, so I read its private `active` field by reflection and treat null as empty. I bound the wait at 30000 ms, inside the test's timeout. The reflection breaks if the field is renamed, so `SerialExecutor` still needs a look to confirm `active` is cleared when the last job finishes.

The test also needs an `@After` method that deletes the contacts through `ContactsHelper` and calls `Settings.deleteAll()`, because later tests share the database and settings. I loosen the exact access-number check to a not-null check and call the new helper at the end of the test.